Across the activities, the code is full of casts that do nothing: a String cast on values that are already Strings, a Message cast on handler.obtainMessage(), an Element cast on getdomroot results, and so on. They clutter the code and raise compiler/IDE warnings. Clean them up without changing what any screen shows or does.

In TodaysignActivity the list adapter fills the subject, teacher, classroom and time fields by casting onedata.get(12), get(14), get(9), get(3) and get(4) to String. onedata is probably a typed list of Strings, since get(15).equals("0") is already called on it without a cast. The refresh thread also casts handler.obtainMessage() to Message, which is what that method returns. These casts have no effect at runtime and only add noise and redundant-cast warnings. I am removing them rather than suppressing the warnings, because they carry no meaning. The time text stays the same: the two values joined by "--". I need to confirm that onedata is declared with String as its element type. If it were raw, removing the cast would break setText overload resolution.

The same cleanup applies to the related activities. TeacherManageActivity has more obtainMessage casts. MessageListActivity casts getdomroot results to Element and messageData entries to ArrayList<String>. SearchCourseSignActivity casts item(i) to Node. ManageclazzActivity wraps an expression in a long cast that is already long. For getdomroot, I still need to check that it really returns Element. No behavior should change, so a successful compile and unchanged list rendering are enough to verify the work.